The realties list in the app keeps only each realty's code, description and customer. The backend also sends the equipments that belong to each realty, and the app drops them. A resident needs those equipments to pick one and get a QR code for it, so each loaded realty has to carry its equipment list.

Today the companion's `realties(data)` parses the backend's JSON array. For each object it builds a `Realty` from `code`, `description` and `customer`, the last through `CustomerMarshaller`. Anything else in the object, including `equipments`, is discarded. The new QR code view model reads `realty?.equipments` to fill its equipment picker and to decide whether the realty has none. That only works if the list is filled when the realties are parsed. So I give `Realty` an equipments argument here; its constructor probably needs a matching property, and that still needs a look.

For parsing I reuse `EntityMarshaller(Equipment.serializer(), true).marshalList(...)`, the way the QR code code handles `QrCode`, instead of writing a dedicated marshaller. Older realties or backends may omit the key, so I read it with `optJSONArray` and fall back to `"[]"`, which yields an empty list rather than an exception. A test should pin two cases: a realty whose JSON has equipments comes out with them, and one without the key comes out with an empty list, while code, description and customer still parse as before.